Several logo-binding and tooltip call sites use an opaque calling form: image loads pass trailing nulls and a bare bitmask, and the tooltip is shown through an unclearly named Balloon method with magic numbers. Readers cannot tell what is being requested. These calls should read as plain calls to the image-loading helper and the balloon's top-aligned show, with unchanged behaviour.

In KeyValueDottedWithLogoDelegate the URL branch hides the logo, then calls ExtensionsKt.loadImage$default with the view, the URL, true, a callback that makes the logo visible again, and then null, null, 24, null. The tooltip binding builds a Balloon and calls Balloon.D0(balloon, anchor, 0, 0, 6, null). Both forms bury intent in masks and placeholder arguments. The same loadImage$default pattern shows up in KeyItemAdaptersKt and ValueItemBindingsKt, so I will change all three together rather than leave two different styles.

I will call ExtensionsKt.loadImage with just the four meaningful arguments and let the trailing parameters take their defaults. That only compiles from Java if a four-argument overload exists, so I still need to check the helper's declaration and whether it has overloads. For the tooltip I will call balloon.showAlignTop(listItemValueDottedTooltip). The zero offsets make D0 look like a top-aligned show with defaults, but I need to confirm that against the Balloon API so the popup does not move. The balloon must stay anchored on the tooltip icon, not the clicked layout, and the early return that keeps a URL logo from also being treated as a drawable stays. A test should check that the logo turns visible only after the load callback fires, and that the tooltip anchors on the icon.